The word list for the long "i" sound (as in "kite") wrongly contains "chair" and "hair", whose "ir" is not that sound, and it lists "write" twice. Learners practising pronunciation therefore get wrong or repeated examples. Correct the list so every entry is valid and unique.

In WordData6AEnglishPronunciation, one string array holds words where the marked letter gives the long "i" sound: "h(ide", "n(ice", "b(ike" and so on. The tail of that array has "cha(ir" and "ha(ir", which are really the "air" sound and do not fit this group. It also has a second "wr(ite", though "wr(ite" already appears earlier in the same array. I drop those three entries so the array ends at "br(ight". The neighbouring array for the short "i" sound, which starts "(ill", "w(in", stays as it is.

I remove the words rather than move "chair" and "hair" into another group. No group for the "air" sound is defined in this part of the file, so whether one exists elsewhere still needs a look. Only this file changes, but I should check that nothing relies on word positions or counts in this array. A test should confirm the long-"i" array has no duplicates and does not contain "chair" or "hair".